The load methods in ZyMixNativeHandler, and the price parsing in the HY banner, interstitial and full-video adapters, build values in throwaway locals before using them once. This is noise. Inline them so the code reads more directly, with behaviour unchanged.

In ZyMixNativeHandler, loadExpress builds a ZyExpress into a final local only to pass it straight into the NativeAd constructor. loadNative does the same with a ZyNative after calling setAdSource(getAdSource()). Neither local is read again. Passing the listener inline keeps the same construction order, since the argument is still evaluated before NativeAd is created. It also keeps the openAdInNativeBrowser(true) and loadAd() calls exactly where they are. Keeping the chained setAdSource call inside the argument depends on it returning the ZyNative. The current code already assigns that return value to a ZyNative local, so this holds.

The HY adapters show the same pattern in their eCPM handling. The interstitial and full-video adapters parse into a double and cast back to int, which is pointless because Integer.parseInt already yields an int. Assigning the parse result straight to getAdSource().price gives the same value. Malformed or null strings still throw inside the existing try and leave the price untouched. A test should confirm that "120" still sets price to 120 and that a bad string does not change it.